A life earned by watching a rewarded video is lost when the challenge screen is reopened the same day, because it is not saved the way other life changes are. After a game over, the row of stars can show more stars than the actual lives. The rewarded video also loads with the debug ad unit instead of the release one.

In collectPoints, when pendingClickedView is null (the reward case), the code increments lives, shows a toast and calls showLives, but never writes anything. onGameOver already stores lives in the "lifes" preferences under today's dateKey as a string, so I will write the new value the same way, with commit() so it is on disk right away. The WhatsApp share listener has the same gap and needs the same write, so every path that grants a life saves it. The method that rebuilds the game screen adds one star ImageView per life to livesLayout without clearing it first. When it runs again after a game over, the new stars go on top of the old ones. Clearing the layout before the loop keeps the star count equal to lives. I am rebuilding the row rather than tracking deltas because it is simpler and cannot drift. Separately, the rewarded-ad request uses video_banner_ads_key_debug, which I will change to the release key.

Tests should pin down three things. Lives are 4 after a reward. After onGameOver followed by another reward, ll_vidas has exactly 4 children. A freshly built activity the same day reads 4 lives back.